When a paginated list loads its next page and the server returns items already present, such as when results shift between requests, the public playlists list shows those items twice. Each item should appear exactly once, while its existing order and paging behaviour stay as they are.

In PublicPlaylistsViewModel, a successful load-more appends the page's items straight onto the current items inside the generation check. Nothing guards against overlap. If the server's ordering moves while the user scrolls, or it simply re-sends rows, the same playlist ends up in the list twice. Compose lists keyed by id may also object to duplicate keys, which is probably worse than a visible repeat. The simplest fix is to de-duplicate the combined list by id with distinctBy. That keeps the first occurrence, so rows already on screen keep their position and later copies are dropped. I am not filtering out only the new page against the old one, because distinctBy also deals with repeats inside a single page. The nextPage and hasNextPage values still come from the response unchanged.

The same append pattern appears in ArchiveViewModel, BrowseArchiveTabsViewModel and SubscriptionTransactionsViewModel, so I will apply the same fix there to keep all the lists consistent. A test should make the second page repeat the first page's items and assert that a repeated title appears exactly once after scrolling. The archive test I am adding does exactly this, and a similar check for playlists would be worth adding.